In the routes test, the helper that checks the blink rank screen leaves that screen open once the check is done. The open screen stays registered on the event bus, so a sign-in or sign-out in a later test makes it reload. Tests should stay independent: once the helper has checked the screen, the user should leave it.

Right now assertRankShows builds BlinkWeekRankActivity from the started intent with setup(), keeps only the Activity, waits for the rank row, and checks the week text. Nothing ever tears the activity down, so it outlives the assertion. The activity is probably subscribed to an event bus for auth changes and unregisters only when it is destroyed. That means a leftover instance reacts to a later test's sign-in or sign-out and reloads against whatever server state that test has set up, which can make tests flaky or order-dependent.

I'll keep the ActivityController returned by buildActivity(...).setup() and call destroy() after both assertions pass. Robolectric then runs the normal lifecycle, which is presumably where the activity unregisters. I'd rather not unregister by hand from the test, because that would depend on internals. If an assertion fails, the destroy is skipped, but that test is failing anyway. I still need to check whether other helpers that build activities have the same leak.